The Uploader leaks resources and can fail when two uploads run at once. Reading log files into the gzip archive leaves a file reader open whenever reading or writing throws. The server ping and the multipart upload never close their HTTP connection or streams, and the upload leaves its file stream and request stream open. When two threads gather the same log files into their own temp directories, one thread's move can fail because the other has already taken the file, and the whole upload is aborted. Uploads should release every file handle and connection and tolerate concurrent runs.

In the gzip step, each target file is opened as a BufferedReader declared inside the loop and is closed only at the end of that loop iteration. The finally block calls IOUtils.closeQuietly(null), which does nothing. So if readLine, the IP-address replacement or the write throws, that reader stays open. I'll declare the reader outside the try, assign it in the loop, and close it quietly in the finally next to the GZIP output stream. The normal close in the loop stays. Closing an already-closed reader a second time in finally is harmless, and closeQuietly copes with a null when no file was opened.

isServerConnective and uploadToServer both create an HttpURLConnection as a local inside the try and never disconnect it. uploadToServer also opens a FileInputStream on the gzip file and takes the connection's OutputStream, and neither is ever closed. On an error partway through, such as a write failure or a missing file, they are simply dropped. I'll move these variables above the try and add finally blocks that close os and fis quietly and disconnect the connection when it isn't null. The ping keeps its existing return paths, because a finally does not change the returned value. That keeps the structure close to what is there now and avoids try-with-resources, which the HttpURLConnection here can't use directly anyway.

The move into the per-thread temp directory calls FileUtils.moveFileToDirectory for every target file, and the directory is named after the current thread id. If another thread has listed the same files and moves one first, the move throws an IOException and the method fails. I'll catch the IOException around each move and rethrow it only if the source file still exists. If the file is gone, another thread took it, and skipping it is the right outcome. If it still exists, the failure is real, for example a permission or disk problem, and it still has to propagate. I considered adding locking, but that would need a decision about what the lock covers, and the existence check solves the race narrowly. One edge case remains: if the file vanished for some other reason, it is also skipped quietly, which is acceptable.

No other code needs to change, because the signatures stay the same.

A test should feed the gzip step an output that throws during writing and check that every input reader gets closed. It should run the move step with the source file deleted beforehand and expect no exception. It should also make the move fail while the file still exists and expect the IOException. For the HTTP paths, a mocked connection should show that disconnect is called on success, on a non-200 response and on an exception, and that both streams in the upload are closed.